The address format string validation in this class works, but it is hard to read. Local names such as the parsed document, the lowercased copy, the tokenizers and some node variables do not say what they hold. One holds a parent node but is named as if it were the tag itself. There is also an unused local and a redundant cast. I want the validation code tidied so each name matches its contents, so that later readers can follow the fifteen rules without re-deriving what each variable means. Behaviour, messages and public method signatures must stay exactly as they are.

The main validation routine first rejects an empty format string. It then lowercases the string into `formatString2`, so tags and `$[..]` codes match case-insensitively. It parses that copy into an `XMLDocument` called `tmpDoc` and passes the document through a fixed sequence of rule checks. The first failure throws a `ProfileValidatorException`. Rules 13 and 14 run on the lowercased text through `validateFormatKeywords`, and rule 15 runs on the DOM through `validateSpecialFormatTags`. The logic is sound. The problem is only the vocabulary.

Several names mislead. `tmpDoc` is not temporary scratch. It is the one parsed form of the address format string, shared by every check, so I'll call it `afsDoc` wherever it appears, including the helper parameters. `formatString2` says nothing about why it differs from `formatString`, so `lowerFormatString` fits. In `validateCityORsubArea` and `validateRegionTag`, `cityNode`, `subAreaNode` and `regionNode` are assigned the result of `getParentNode()`, not the matched element. The next line even reads the parent's node name. Naming them `cityParent`, `subAreaParent` and `regionParent` removes that trap. In `validateSpecialFormatTags` the parent's name sits in `str`, which I'll rename `parentName`. In `validateFormatKeywords`, `oneLineTokenizer` splits on `$`, not on lines, and `forEachDollarTokenizer` splits each piece on `]`. I'll rename them for their delimiters, and `lineStr` becomes `piece`.

Two small leftovers go as well. The `alu` string is declared as an empty string and, as far as the method goes, never read, so I'll drop it. The parent lookup in `validateSpecialFormatTags` casts to `XMLNode` twice in a row. One cast is enough, and the result type is the same. I considered going further and folding the near-identical city, sub_area and region checks into the existing singleton helpers. However, their messages and the existence bookkeeping for rule 10 differ slightly, and that would risk changing observable text. A rename-only pass keeps the risk near zero.

Nothing else in the project should need to move. `validateOptionalSingletonTag`, `validateSingletonTag` and `validateSpecialFormatTags` are public, but only their parameter names change, and Java callers bind by position and type. The private helpers keep their signatures apart from the parameter name. No exception text changes. I need to be careful that every use of the old names is replaced consistently. A missed one would either fail to compile or, worse for the lowercased string, quietly bind to `formatString` and lose case-insensitivity. So I'll check that both the parse and `validateFormatKeywords` still receive the lowercased copy.

For edge cases, behaviour should be identical. An empty string still fails before parsing. Malformed XML still surfaces as the same invalid-construct exception from the `SAXException` catch. The tokenizer loop still looks only at the first `]`-delimited token after each `$` and checks whether it starts with `[`. The rule order is unchanged, so the first-failure semantics are preserved.

Any existing tests around this validator should pass untouched, and that is the main check. If coverage is thin, a few cases would pin the behaviour. One is a mixed-case format string that validates, which proves the lowercased copy still feeds both the DOM and the keyword checks. Another is a `<city>` nested under something other than `<address_line>` producing the same message. A third is a `<special_format>` directly under `<address_line>` being rejected, while one nested deeper passes. A fourth is a `<region>` without a loaded region list failing as before.